The noise details screen still calls the shared helpers by their old names: the colour lookup, the click-tracking singleton, the view-visibility extension and the view model's records accessor. Elsewhere in the app, including the noise detection fragment and the home and feedback screens, these helpers now have consistent names. This screen needs to use the same names, so it compiles against the renamed helpers. It should behave exactly as it does today: the same summary, chart colour, delete confirmation and click tracking. The goal is one vocabulary for these helpers across every screen.

NoiseDetailsActivity observes the view model's records through getRecords() and shows the delete icon with showView(). It tracks back and delete taps through StatsTracker.getInstance().trackClick() and colours the chart line with ColorRes.getColor. Other screens are moving to a shared set of names at the same time. NoiseDetectionFragment now uses mViewModel.records, show()/hide() and ClickTracker.instance.track(). HomeFragment uses ColorResolver.getColor, and FeedbackActivity uses ClickTracker.instance.track(). This screen has to follow, or it keeps referring to names the rest of the app no longer uses.

The change is a rename and nothing more. I swap the imports to ColorResolver, ClickTracker and show, and I read records as a property instead of calling getRecords(). The observer body stays exactly as it is, and so do the dialog text, the delete flow and the chart setup. One alternative is a local alias or wrapper that keeps the old names alive in this file. I reject it because the other screens call the helpers directly, and a per-file shim would bring back the inconsistency this work removes. ClickTracker.instance.track() should also keep the existing behaviour of tracking the click before finish() or before the dialog opens.

Two edge cases are worth keeping in mind without changing them. The observer still reads it[0] and assumes the list is non-empty, as its comment says. Delete still happens only after the confirmation dialog. I still need to check that ColorResolver.getColor accepts a colour resource id the way ColorRes.getColor did. I also need to confirm that records on the view model is the same LiveData that getRecords() returned, and that show() makes the view visible just as showView() did.

A test should check that the activity shows the first record's time and values and that the chart line uses color_00FF64. It should also check that back and delete taps each record one click. Finally, it should confirm that the delete icon is visible after initView.